The customer list on the recommend screen misbehaves when a search keyword changes, or when the user refreshes while an earlier request is still in flight. Late responses from an old search or an old page get appended to the current list, which mixes or duplicates entries. A refresh does not reliably replace what was shown before. When loading "more" fails (network error, server error, bad response or unparsable JSON), the page counter has already moved forward, so the next attempt skips a page. The list should always show exactly the results for the current keyword, in order. A failed load should be retryable without losing data.

Right now the background runnable reads the shared fields KeyWords and index straight into the JSON request. It posts only the raw response string back to handler3. The handler parses the array and calls Customer_list.add for each item. It never checks whether the response still matches what the user currently wants. Because KeyWords and index are read when the thread runs, they can change before the reply arrives. A reply for an old keyword, or for page 1 after the user has moved on, is then added to whatever list is current. On failure paths the handler only shows a toast or prints a stack trace. Any index increment done by the load-more path probably stays in place, so the next scroll asks for the following page and the failed one is never fetched.

The fix is to snapshot kw and idx at the start of run(). The request is built from those locals, and both go back in the Bundle with the response. That makes each message self-describing. In handleMessage I first compare the carried keyword with the current KeyWords and drop the message on a mismatch. I use KeyWords.equals(...), so this assumes KeyWords is never null. That still needs a check where it is initialised. Then I read idx from the bundle. Parsed customers go into a local page list. Only once the whole array parses do I clear Customer_list (when idx is 1) and addAll. A parse exception halfway through then leaves the visible list untouched.

For failures I want a small rollbackPage(idx) helper. It decrements index to idx - 1, but only when idx is greater than 1 and index still equals idx. Page 1 never rolls back, since onRefresh already sets index to 1. The equality guard stops a stale failure from undoing a newer page advance. Every failure branch calls it: the empty string, "400", a responseCode other than 1, and the JSONException. The exception branch currently only prints a stack trace, so it also gets the same "加载数据失败！" toast the responseCode branch uses. The user then sees something instead of a silent stall.

I considered cancelling in-flight threads, or a request-generation counter, instead of tagging messages. Tagging with the keyword and page fits the existing Thread-plus-Handler structure with the least churn. It filters by the values that actually decide correctness. The remaining gap is two in-flight requests for the same keyword and page, for example a double refresh. Both would pass the filter. With idx 1 each clears first, so the list still ends up consistent rather than doubled.

A test should show that a response carrying an older keyword is ignored. A page-1 response should replace the list, not append. A failing page-2 load should leave index at 1 so the next load-more asks for page 2 again. A failure for page 2 that arrives after index has moved to 3 should leave index unchanged. A malformed JSON body should show the toast and keep the existing list intact.